On the browse-properties screen, pulling to refresh does nothing, and tapping the filter control does nothing either. The layout's binding only finds views and holds the view model, so neither gesture ever reaches the ProjectListViewModel. Pull to refresh should ask the view model to refresh, and the filter tap should tell it the filter was clicked. Without this the list cannot be reloaded and cannot be filtered.

Right now BrowsePropertiesBindingImpl looks up its views in the constructor and stores the view model in setViewModel, and nothing else happens. setViewModel never marks the binding dirty or asks for a rebind. The executeBindings pass clears mDirtyFlags and attaches no listeners. That means the SwipeRefreshLayout (propertiesRefresh) and the filter text view (tv_filter) have no handlers. The fix is to keep a reference to the tv_filter view, since the base class probably doesn't expose one. setViewModel should set a dirty bit and call requestRebind. Then the bindings pass reads the current view model, returns early if it is null, and wires propertiesRefresh's refresh listener to postRefreshEvent and the filter view's click to postFilterClick.

I capture the model in a final local so each listener calls the model that was current when the bindings ran. A later setViewModel triggers another pass, which replaces the listeners. If the view model is set to null, the old listeners are left in place. That is a gap I'm not addressing here. I'm not using the ClickListener/ClickHandler pattern that other bindings use, because there are only two simple hooks and lambdas keep it short. The preferences binding already gets the same treatment for Apply and Reset. A test should check that a refresh gesture calls postRefreshEvent, that tapping tv_filter calls postFilterClick, and that nothing breaks before a view model is set.